The view-binding classes do not agree on how they look up child views. This Lottie item binding calls a helper with an unclear name, `a_2.a` from package `L2`. The folding-card and card-action bindings use a local `views.ViewLookup` helper. All of them should use the standard AndroidX view-binding lookup, so the bindings read the same way and do not depend on a project-specific helper.

Right now `LottieItemBinding.bind` gets each child (the icon, the title text, the content layout, the `LottieAnimationView` and the subtitle text) by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The name `a_2.a` says nothing about what the call does. Judging from how it is used, it probably does the same child-by-id search as `findChildViewById`, but I should look at its body before I rely on that. If it behaves any differently, for example by searching the whole window or skipping nested children, then switching would change which views get bound. Other bindings are moving from `views.ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`, so using the AndroidX call here is the natural choice. Keeping a local wrapper would only add another copy of the same lookup.

Only the import and the call sites change. The ids, the casts and the null checks that lead to `break missingId` stay as they are. The project needs the `androidx.viewbinding` dependency, and I should check whether `L2.a_2` still has any callers once this is done. A test should inflate the layout and confirm that every field binds. It should also remove one child and confirm that binding still fails on that missing id, just as it does now.